When a method annotated for direct state updating fires an event that has no transition from the current state, the aspect still writes the next state back to the table. The stored status then gets overwritten with a null or "null" value. The stored state should stay untouched when there is no target state.

Right now, in EventPosterAspect, after joinPoint.proceed() returns, the only check is eventAnnotation.directUpdatingState(). If it is set, the code builds the update SQL from STATE_UPDATE_BY_ID_SQL_TPL and binds String.valueOf(stateMachine.getNextState(event)). When the event is not valid from the current state, getNextState probably returns null. String.valueOf then turns that into the literal "null", and that string gets persisted. The service method itself reports "PAID->null" in that case, so the caller already sees there is no transition. Only the write-back is wrong. I'll add a null check on getNextState(event) to the existing condition, so no UPDATE is issued when there is nothing to move to. That keeps the fix local instead of making getNextState throw or changing what the service returns.

For the test I need a second row in t_card, card '3' already in PAID. Calling pay("3") should still return "PAID->null", and the status column should read "PAID" afterwards. The existing NEW->PAID test must keep passing, so a real transition is still written.